In `FeedManager.getFeedByCategory`, the callback refers to the requested category through a redundant final local copy instead of the method parameter itself. I want this cleaned up so the callback uses `category` directly. The method should behave exactly as before, with one less name for readers to follow.

Right now the method wraps `category` in a one-element list for `getFeedByCategoriesForDevice`. It then copies the parameter into a final local `c`, and the anonymous `Listeners.GetCategories` callback uses `c` for both the `containsKey` check and the `counts.get` lookup. The copy only exists so the anonymous class can capture the value. `category` is never reassigned in the method, so it is effectively final and can be captured directly. That needs a Java 8 or later source level, which I should confirm in the build settings. I could instead mark the parameter `final`, as `listener` already is, but dropping the alias is the smaller and clearer edit.

Nothing else in the file depends on `c`. The logic is unchanged: the same key is checked and looked up, and the same failure and success calls are made. A test should confirm that a successful response passes `counts.get(category)` and the feeds through. It should also check that a response whose counts lack the category reports failure with a count of 0 and null feeds.